Calling `AskFollowGamesActivity.startForResult` ignores both the request code and the `isShowCheckbox` argument. It always launches with request code 9 and with checkboxes hidden, so callers can't tell results apart or turn on checkbox mode. The method should honour what callers pass in.

Right now `startForResult(Activity, int requestcode, boolean isShowCheckbox)` builds an Intent, hard-codes `is_show_checkbox` to false and calls `startActivityForResult(intent, 9)`. Both parameters are accepted and silently dropped. A caller that passes a different request code will probably never match it in `onActivityResult`. A caller that asks for checkboxes gets the plain picker anyway. The Javadoc even writes the hard-coded 9 into the contract. The fix is to forward `isShowCheckbox` into the extra and `requestcode` into `startActivityForResult`, and reword the comment so it no longer promises code 9.

I'm not adding a new overload. The signature already expresses what callers want; only the body ignores it. Existing callers that pass 9 and false keep the same behaviour. Any caller that relied on the forced values probably needs a check, as does however the activity reads `is_show_checkbox`. A test should start the activity with a non-9 code and true, then assert that the launched Intent carries those values.